The lookup method that reads a symbol from the form's environment uses a convoluted bit-arithmetic check to decide whether the environment exists. It is hard to read and easy to misjudge. I want the same results, expressed plainly, so future edits don't break it.

Today lookupInFormEnvironment computes hasEnvironment as 1 & ((environment == null ? 1 : 0) + 1). Because + binds tighter than &, this gives 1 & 2, which is 0, when the environment is null, and 1 & 1, which is 1, otherwise. A ternary then either calls environment.isBound(symbol) or yields false. The logic is correct, but it takes precedence rules and a second read to see that isBound is never called on null. A short-circuit test, environment != null && environment.isBound(symbol), says the same thing directly. It keeps the null guard, so I can drop the integer and its comment.

The value is still fetched through this.form$Mnenvironment.get(symbol), and the default is still returned when the environment is missing or the symbol is unbound. The existing comment about callers testing for Boolean.FALSE stays accurate. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its stored value.